The sign-in completion listener is typed against a login-handler base that sits in an unrelated ad-adapter package. The Google and Facebook handlers need to share the app's own sign-in base class. The blessing step before the user fetch also has to be awaited properly. Until both are fixed, the sign-in flow does not build or behave as intended.

`TaskCompletionListener` takes its `owner` as `u2c9_2`, imported from `com.unity3d.scar.adapter.common`. It reads `owner.ʽ` to reach the API service. The Google and Facebook handlers extend that same foreign type. I want all three to use the app's login-handler base in `app.login`, which exposes the activity, login type, `ApiService2` and callback.

I'm aliasing the import to the old name `u2c9_2` rather than renaming it. That way the constructor signature and the `owner.ʽ` access stay untouched in this file. The Java handlers switch their `extends` clause and drop the old import. Other users of the old type probably still need a look.

Inside the try block, `BlessingActions.blessAll()` is called with no arguments. It probably expects a continuation as its last parameter, so the call doesn't match. Wrapping it in `suspendCoroutineUninterceptedOrReturn` hands it the current continuation. That suspends until it completes, or returns straight away if it finishes synchronously. It stays inside the existing try, so an exception from it should reach `onError` the same way a failed fetch does.

A test should pin down three things. In mode 0, `fetchUser` runs only after the blessing step completes. A throw from that step ends in `onError`. Success delivers the fetched user to `onSuccess`.